The near-shop tab's navigation and status handlers are hard to read. Bindings are named activityWebBinding, views are cast to ConstraintLayout and WebView when the binding already types them, and visibility uses the bare numbers 0 and 8. These handlers should read clearly without changing what they do.

NavigateToLoginAction's invoke null-checks its Context argument and reads the fragment's FragmentNearShopTabBinding into a local named activityWebBinding. If the binding is set, it hides loadingView by casting it to ConstraintLayout and calling setVisibility(8), then starts LoginActivity. The names and casts suggest a web activity binding that this handler has nothing to do with. The 8 hides the fact that it means GONE.

I'll rename the parameter to input and the local to shopBinding. I'll call setVisibility(View.GONE) directly on the typed field, which swaps the ConstraintLayout import for android.view.View. The order stays the same: hide the overlay, then start login. The null-context and unset-binding paths keep their current behaviour. NavigateToRegisterAction, OnNoAddedRegionAction and ShopStatusObserver share this pattern, so they get the same cleanup. A test should pin down that the overlay is GONE and LoginActivity is started.